The birthday check no longer compiles. The date-time use cases now give today's calendar through a function call rather than a property, so the birthday use case has to follow that API. It should still answer "is this birthday today" by month and day.

Right now `isBirthdayToday` compares the MONTH and DAY_OF_MONTH of the given `Calendar` with `dateTimeUseCases.todayCalendar`, using Kotlin property syntax. Other callers are being moved from `isStreamTabAvailable` to `isStreamTabAvailable()` and from `serverTime` to `getServerTime()`. So the date-time interface probably now declares today's calendar as a plain function, and property access on it no longer resolves. The simplest fix is to call `getTodayCalendar()` in both comparisons. Adding a property shim on the interface would hide the API change from the other callers.

The logic itself must not change. It still checks month and day only, so the year does not matter. The Feb 29 note in the doc comment still needs a look afterwards, to make sure its behaviour is kept. Today's calendar is still fetched once per comparison, as it is now.

A test should stub `getTodayCalendar()` and pin down three things: true when month and day match in a different year, false when only the day or only the month matches, and the Feb 29 case.